Several result-briefing screens say nothing when a request fails. If the network is down, tapping a customer condition in the briefing list, picking "New this month" from the pull-down, saving a new or edited sales target, or switching the person on the monthly customer trend chart just leaves the screen as it was. The user cannot tell a load that failed from a result that is empty or unchanged. Each of these failures should be reported, by a toast or by an error dialog for the target saves. The screens should then stay usable so that a retry works once the connection is back.

The briefing test walks the happy path. It taps the "Zhang Wei(" condition and waits for the other customer's row. It picks "New this month" and idles, then checks the title. It saves and edits sales targets and checks what the store holds. It switches people on the trend chart. The only failure it covers is getYearAndMonth, through App.offline. Nothing shows what the user sees when getCustomersDetailByReport, countCustomerGroupByUser, createSalesTarget, updateSalesTarget or getAddCustomersInfoByMonth fails. Those error paths probably end in a subscriber that drops the error, and the fix in the app code behind these screens needs checking request by request.

I want the test to cover each of those requests where the user triggers it, using App.offline because it already exists for this. I prefer it to a hand-built failing service, since it keeps each check to one line around the exact tap.

The checks differ by screen. The condition tap should show the text "offline" in a toast, so I assert on ShadowToast.getTextOfLatestToast(). For the count request and the monthly chart I only require one more toast than before, compared against a count taken just ahead of the tap. That pins down "it tells the user" without tying the test to wording that may come from a different layer. The target saves report through a dialog, so I check that the latest dialog's decor view contains "offline".

The condition list seems to ignore taps for about a second after it loads. So before the offline tap I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, or the tap could be dropped and the toast check would fail for the wrong reason. After the failure, the same quiet period may start again. So the real tap goes inside the App.waitFor condition and is repeated until the other customer's row appears. That proves the list recovers instead of locking up after a failed load.

Recovery matters for the saves too. Right after the offline createSalesTarget click, the test clicks the same button again and waits for the activity to finish. The failed attempt must therefore leave the screen open and the button working, and the later store lookup of the salesTarget row confirms that the retry is what saved the target. The updateSalesTarget check sits before the department choice, and the steps after it run on the results screen rather than on the edit screen. On the trend chart I choose "Li Na" while offline, after the existing Zhang Wei rows have loaded. I keep the getYearAndMonth check after it unchanged.

I need a Looper import and java.time.Duration for the idle. Other tests are getting the same treatment in this round, such as the report detail requests and the order and outwork uploads, so the assertions should match them: a toast count plus one, or an explicit "Upload failed" tip. The test should pin down that each failure is shown exactly once, by message or by count, and that the following normal action still succeeds on the same screen.